The helpers that open, read, reset and switch the IR motor device each open a stream on the device node but close it only when everything inside the try succeeds. If a write or read throws, the stream stays open. Repeated failures can leak file descriptors on a long-running device. Every call should release the device handle whether it succeeds or fails, with the same results as now.

Right now openIR, readIR, resetMotor and openExIR each build a FileOutputStream or FileInputStream on IR_MOTOR_DEV inside a plain try block. In readIR and resetMotor the close() call sits right after the read or write, so an exception there jumps straight to catch (Exception e) and skips it. The two toggle methods probably have the same shape. A finally block with null checks would fix it but is noisy, so I'll declare the streams as try-with-resources. The catch blocks stay as they are, so a close failure is now also caught there and nothing new reaches callers.

I'll leave the existing explicit close() calls in place. Closing a file stream a second time does nothing, so it is harmless, though they could be trimmed later. If the device node is missing, the constructor throws before any resource exists, and behaviour is unchanged: readIR still returns -1. No callers need to change, because the signatures stay the same. A test should check that readIR still returns -1 when the device cannot be opened, and that many calls where writes fail do not keep growing the process's open descriptor count.